The track-info dialog code reaches into the player activity through static helpers that take the activity as an argument, and their names no longer say what they do. These steps should be operations on the activity itself, with clearer names, and the dialog must behave exactly as it does now.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls the static `Audio376408.hideTrackInfoLoading(activity)`. It fills the `trackInfo*` fields, leaving them blank when `trackInfo` is null. It calls `Audio376408.updateTrackInfoViews(activity)` and sets `showingTrackInfo`. It clears the cache with `Audio376408.clearTrackInfoCache(activity)` and then shows dialog 2. The listener already holds `activity`, so passing it back into static methods is roundabout. The names also describe the mechanism rather than the intent. Hiding the loading state really ends a lookup, and clearing the cache readies the dialog. I'll give the activity instance methods named for those intents.

I keep every call in its current position. `ShowTrackInfoTask` prepares the dialog before setting the fields, while this listener does it after updating the views. Reordering either one could change what the dialog shows, and the existing comment about clearing after the update must stay true. Both callers change together. Other users of the old statics, and visibility from package classes, still need a look. A test should check that after `onTrackInfo`, including with null `trackInfo`, dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true and the title and description come from `item`.